The force upgrade worker reads the served parameters and asks for an upgrade, but nothing on screen ever reacts. Today the root's update dialog only forwards a store URL once the user taps it, and no upgrade request ever makes the dialog appear. Users running an outdated build are therefore never prompted, even when an upgrade is required. The root should show its update dialog each time an upgrade request is made, passing along the store URL and whether the upgrade is forced. That way required upgrades actually reach the user, and tapping still opens the store page.

Right now RootInteractor subscribes to the presenter's update stream and opens the store URL through the router when the dialog emits one. Nothing in it ever calls the presenter to show the dialog. On the component side, the force upgrade worker is built with its own ForceUpgradeRelay, created inline inside its provider lambda. So whatever the worker publishes goes into a relay that no one else holds. That is the real cause: the requests exist but have no listener.

My fix is to make the relay a single field on the app component. The worker gets that same instance, and the component exposes it through a new getForceUpgradeRelay on RootBuilder's Dependencies. RootScopeImpl passes it into the interactor's constructor, and in didBecomeActive the interactor subscribes to forceUpgradeRelay.observe(), autodisposed with the interactor's lifecycle like the existing update stream. For each request it calls showUpdateDialog with the request's URL and isForceUpgrade. I could have had the root reach into the worker, or kept the relay inside the logged-in scope. But the root is the one that owns the dialog, and the worker already publishes to a relay, so sharing one instance is the smallest correct wiring. The instance has to be shared: two separate `new` calls would quietly break it again.

On edge cases: I show the dialog for every emission, not only the first. Whether the relay replays an earlier request to a subscriber that comes late still needs a look, since the worker could publish before the root becomes active. I also update the class comment to describe the new behaviour. A test should build the interactor with a real relay and a mocked presenter, publish a request, and verify that showUpdateDialog is called with the matching URL and force flag. It should also check that publishing after deactivation no longer reaches the presenter.